The backpack pickup tests carry their own copy of the test-harness plumbing. They wrap the client channel to record payloads, build backpacks with a pickup filter, flip the notifier's position config, and render the HUD by hand. That duplicates what the shared stub host already knows how to do. It also ties the tests to internals such as the mixin accessor and the config classes, so they break whenever the host changes. The tests should lean on the shared host for these jobs while still checking the same behaviour, so the stubs live in one place.

Right now the test class does a lot of setup itself. Its `load(boolean)` calls `Loader.load` and then replaces the `TO_CLIENT` entry for `BackpackPickupPayload.TYPE` with a wrapping `Channel`. That wrapper appends each payload to a local `sent` list before passing it to the real handler. A private `backpack(capacity, filter)` builds a `BackpackWrapper` with a `PickupUpgradeWrapper` and puts it into `player.inventory`. `mirror(boolean)` writes `ClientConfig.Position` through `PickUpNotifier.CONFIG`. `drawn()` creates a `GuiGraphics` and calls `AddEntriesHandler.render` at width 320. The loading test also asserts that `BackpackMarked` and `UpgradeWrapperBaseAccessor` are mixed into their targets.

All of this duplicates what the shared stub host can provide. So the test gets its sent payloads from the distributor's record (`PacketDistributor.SENT`) and clears that list in `@BeforeEach` instead of wrapping the channel. It builds backpacks through the host's static `backpack(player, capacity, filter)`, which returns a wrapper, so callers call `getBackpack()` when they need the stack. It asks the host for the drawn rectangles in either orientation rather than setting the config itself. Because the recorded list holds `CustomPacketPayload`, `assertSent` has to cast to `BackpackPickupPayload`. The fields also become `Item` built with a constructor, which probably matches how the stub `Item` is now meant to be created. The other option was to keep the local helpers and only tidy them. That would leave the channel-wrapping hack and the config poking in place, and those are exactly what couple the test to internals, so I'm not going that way.

The mixin-assignability checks go away. They test the stub loader's weaving rather than this mod's behaviour, and they drag in `DisplayEntry` and `UpgradeWrapperBaseAccessor`. The loading test keeps the channel registrar check and the check that nothing is tracked or sent after `Loader.load(false)`.

Some cases need care. In the magnet test the backpack no longer comes back from a local helper. I'll compare against `player.inventory.get(1)`, the second backpack added after the DIRT one, which assumes the host adds to the inventory in order. The codec test drops `buf.flip()`. That is probably fine only if the host's byte buffer reads from where it was written without a flip, and I still need to check that. The extra listener in the no-takeover test loses `EventPriority.LOW`. I need to confirm the stub bus still runs it after the mod's handler, or the assertion that nothing is sent could pass for the wrong reason.

I'm also folding the "dropped without a level" case into the held-entry test. After the first half, two entries already exist. The DIRT taken while the level is null must not appear later, so the count stays at 2 rather than the list becoming empty. This still pins down that held entries are discarded when there is no level, though now relative to the existing entries. A small `newBackpack()` helper covers the common capacity-one, no-filter backpack.

The tests should still pin down the same things as before. The taken count goes with the first backpack that takes any items. Nothing is sent when no backpack takes anything or the pickup isn't taken over. The magnet reports the inserted count. The payload encodes the item first and then the backpack. A held entry waits two ticks. Icon layout holds for both the left-aligned and mirrored positions. Entries merge only with the same backpack or when both have none.